The string-builder helper under android.support.v4.media has an unclear name, try__2.do__5, and it is called all over the codebase, including twice in ChatSession's image-URL matching. Readers cannot tell what it does. It should get a descriptive name everywhere without any change in behaviour.

In ChatSession, two places build a regex for media URLs. One is in the record-path branch and the other is in the message branch. Each starts from a StringBuilder returned by android.support.v4.media.try__2.do__5 with the prefix "(http:|https:){1}(//){1}((?!\").)*?.(", then appends mediaHosts and ")". The helper seems to seed a StringBuilder with the given string. The name try__2.do__5 says none of that, and the call pattern is repeated in FieldDescriptor, CommentAdapter, ChatBotController, FaqUpdater and another ChatSession class. I am renaming the class to TextBuilder and the method to begin, so the call sites describe themselves.

Here I only swap the qualified call. The prefix string, the appended pieces and the Matcher usage stay identical, so the regex and the imgFlag/imageSeq handling stay the same. A simple rename is better than inlining new StringBuilder(...) at every site, because it keeps the existing abstraction and touches many files consistently. Every import and fully qualified reference has to move together, or the build fails. Tests should confirm that the pattern built for a given mediaHosts value is unchanged and still matches the same URLs.